Every screen that extends BaseAppCompatActivity repeats the same four callbacks for admin approval, admin decline, network changes and GPS changes. RegisterActivity, DocumentActivity, MainActivity and TermsActivity all copy the same bodies. That behaviour should be defined once, so the screens cannot drift apart and new screens get it for free.

At the moment RegisterActivity overrides onAdminApproved, onAdminDeclined, onNetworkConnectionChanged and onGpsConnectionChanged. The bodies only forward to helpers: goWithAdminApproved and goWithAdminDecline, and the open/close calls for the internet and GPS dialogs. DocumentActivity, MainActivity and TermsActivity have the same bodies. Since each subclass has to supply them, a new screen must copy them again. The logic is generic, so I'll put these implementations into BaseAppCompatActivity as concrete overrides next to onTaskCompleted and delete the copies in the subclasses.

I'm not making them abstract or adding a default-method interface. Every current subclass behaves the same, and a screen that needs something different can still override. I still need to check the other BaseAppCompatActivity subclasses in the project. Any copy that matches the base should go. Any that differ should keep their override on purpose. For a test, I'd check that RegisterActivity still opens the internet dialog when connectivity drops and closes it when it comes back, does the same for GPS, and still routes admin approval and decline.